The request classes log through an unclearly named logger type, `org.apache.b.l`, with calls like `log.a(...)`. This hides the logging level and makes the code hard to read. Request logging should use the standard log4j `Logger` API at debug level, consistently across all request classes, including GetInspectionReportRequest.

GetInspectionReportRequest keeps a field of type `org.apache.b.l`, created with `org.apache.b.l.a(getClass())`. It logs the response in onResponse and the token-masked URL in buildUrl through `log.a(...)`. The meaning of that type is unclear, and the call name says nothing about severity. I am moving the field to `org.apache.log4j.Logger.getLogger(getClass())`, and both messages go to `debug`. I am not adding a wrapper or a new helper, because the sibling request classes use the same field pattern and the plain log4j call reads clearly. Message text stays exactly as it is, including the `&token=***` mask in the logged URL while the returned URL still carries the real token.

The same swap has to happen in every request class. That covers classes like LoginNewRequest, PricePropertyListRequest and AppVersionRequest, whether they use a fully qualified field or an import. I still need to confirm that log4j is on the build path and that whatever configuration exists enables debug output where it is wanted. Nothing about result codes or URL building changes. A check only needs to confirm that the class compiles and that the masked URL is still what gets logged.